The asset picker's mapper no longer compiles. It still builds the row's asset data with the old parameter names, but the picker's row model now uses different ones. The mapper must be aligned so the assets picker builds again and its rows still show the same asset information.

AssetMapperImpl builds AssetsPickerContract.ViewState.Row.AssetData using the named arguments assetId, assetPrimaryName, assetTypeName and visibleFieldList. Those no longer match AssetData's constructor, which is probably the reason this mapper fails to compile. The same kind of renaming is happening elsewhere in the module, for example PickerViewRow now takes type, header and text, so a naming cleanup is underway. The fix is to pass id, primaryName, assetType and fieldsList instead. assetCode, assetTypeId, hasProfileImage and asset keep their names, and every value is still read from the same asset getters and from the visibleFieldList parameter. I considered adding aliases on the data class to keep the old names, but that would undo the cleanup.

Named arguments keep this purely a renaming: nothing depends on parameter order, and no value changes. Anything else that constructs AssetData or reads the old property names, such as the picker UI and its tests, probably needs the same rename and still needs a look. A mapper test should check that id, primaryName, assetType, fieldsList and the full asset carry the values taken from the input Asset.